The password-setting dialog no longer matches the app's shared helpers. The rest of the app is moving to one agreed set of names for the API address getters, the toast helpers and the mobile-number check. This dialog still calls the older ones, so it falls out of step and probably won't compile once those names are gone. Bring it in line with the others, such as the login dialog, so that it uses the same helpers. Its visible behaviour must stay the same: the same validation messages, the same requests for login, verification code and password change, and the same error toasts.

This dialog does three network jobs, and all three go through `RequestManager.getInstance().request` with mode 2. The first is a login with phone, verification code and password, sent to `ApiUrls.loginUrl()`. The second is a verification-code request with type "1", sent to `ApiUrls.verifyCodeUrl()`. The third is a password change, sent to `ApiUrls.modifyPwdUrl()`. For that change, the old password is built from the last six characters of the phone plus "@84100". Input checks run in a fixed order: empty phone, then phone format via `StringUtils.isPhoneNumber`, then, in `validateInputs`, an empty trimmed code. Each failure shows a string-resource message through `ToastUtils.show`. The same `show` is also used for plain strings: the password-mismatch text and the `error` field of a failed login response.

The problem is that these names differ from what the rest of the app now uses. The login dialog, the other set-password dialog and the order query screen all call the same things by other names. Login is `getUserLoginUrl`, the SMS code is `getSendSmsUrl`, and the phone check is `isMobileNumber`. Toasts are split into `showToastRes` for resource IDs and `showToast` for strings. The order query screen even moves resource-ID calls off `showToast`, which suggests the single overloaded `show` is being split into two names. So this dialog most likely has to follow, or the project won't build.

I could add old-name aliases to `ApiUrls` and `ToastUtils` so this file compiles as it is. That would keep two names per helper alive, and the point of the clean-up is to have one. So I'll update the call sites here. Each resource-ID toast goes to `showToastRes`, each string toast to `showToast`, the password-change request to `getModifyPasswordUrl`, and the other URLs to the names the sibling dialogs use.

The risky part is picking the toast method correctly at every site. A resource ID is an int, and if the string variant still accepted it through some overload, the wrong choice might still compile but show a number or fail at runtime. So I'll check every call by its argument type. I also want to confirm two things rather than assume them. First, that `isMobileNumber` accepts the same numbers `isPhoneNumber` did, because its validation rules still need a look. Second, that `getSendSmsUrl` and `getModifyPasswordUrl` point to the endpoints the old getters returned. Nothing else in the flow should change: request beans and fields, response classes, the order of checks, the derived old password, and the dismiss-on-success path all stay as they are.

For tests, I'd pin down several behaviours. An empty phone shows `bad_phone`, a malformed one shows `wrong_phone`, and an empty or whitespace-only code shows `null_verify`. A valid phone and code lead to a login request to the user-login address. Asking for a code sends type "1" to the SMS address. Mismatched password fields show the Chinese mismatch text without sending a request. A failed login with a non-empty `error` shows that exact text.